A new Robolectric test for the device signal stream needs to drive a sync through the same wiring the sync-now test uses, but it cannot reach what it needs. It has to hand the signal router the very shift session and diagnostics gate that the health monitor uses, and CabSync builds those inline where no test can get at them. Worse, CabSync sets up WorkManager by initializing it, which conflicts with a WorkManager an earlier test already set up in the same process. Each test should get a fresh, usable WorkManager, and the shared test wiring should be reusable across packages.

CabSync builds the DeviceHealthMonitor with a DiagnosticsGate and an OperatorShiftSession created inline inside the constructor call, so nothing else can hold the same instances. The signal router under test takes the shift session, the diagnostics gate, the catalog and the health monitor, and it has to share them with the monitor. Otherwise a device.unpaired signal would clear a shift the health monitor never looks at, and a health.report_now would pass through a gate other than the monitor's. So I will hoist both into public vals, diagnosticsGate and shift, and pass those same objects to DeviceHealthMonitor. The constructor arguments and their order stay as they are.

The WorkManager problem comes from workManager() calling WorkManager.initialize(app, config) and then getInstance. When a second Robolectric test in the same process builds its own CabSync, initialize can meet the instance left by an earlier test, and this test's worker factory and executor may never be used. I could try to reset WorkManager between tests, but nothing here offers a clean public way to do that. Instead I will use WorkManager's own test set-up, createTestWorkManager, and make it the delegate that getInstance returns. That calls Kotlin internals, so I will put it in a small Java helper, TestWorkManagers, in the same package. Because the helper installs the delegate, code that calls WorkManager.getInstance also sees this test's instance, and that includes SyncScheduler. The config is built exactly as before: a single-thread executor serves as both executor and task executor, with the same factory.

The wait that pumps the main looper inside SyncNowTest becomes a top-level function, awaitLooping. It idles the main looper's shadow on each poll and then checks the condition. SyncNowTest keeps its behaviour and just calls it. The new test in another package imports it, because its waits need the same pumping: WorkManager hands some of its steps to the main looper, and the test's thread is the one that runs that looper.

The new test should show that every signal reaches its action over these shared instances. A connection causes one health report and a catalog pass that finishes. health.report_now adds a second report. update.available broadcasts the check action. catalog.changed brings in the new operator. device.unpaired drops the pairing and leaves getCurrentShift null on sync.shift, the shift the health monitor holds too. SyncNowTest must keep passing unchanged, both alone and after other WorkManager tests, which checks that the install really replaces any earlier instance.